The phone-calling helper is nearly unreadable. Its runtime-permission request, its result checks and its confirmation and contact-picker dialogs all go through classes and methods with opaque short names like `nd.b_2`, `ih.b_2` and `androidx.appcompat.app.c_2.a_2`, called with one-letter methods such as `o`, `l`, `A`, `j`, `n` and `r`. Nobody can tell at a glance what it does, and that makes it risky to change. The helper should use the permission library's and AppCompat's public, named API, with the same behaviour: call, confirm, contact picker and the go-to-settings prompt.

Today `callPhone` casts the context to an Activity, builds an `nd.b_2`, calls `o(true)`, requests CALL_PHONE through `l(...)` and subscribes with `A(...)` using an `ih.b_2<nd.a_2>` callback. The callback dials when `result.b` is true. When `result.b` is false and `result.c` is false, it shows the go-to-settings dialog. From how they are used, I read `b` as "granted" and `c` as "should show rationale". `showCallConfirmDialog` checks the permission up front with `f(...)` and builds its dialog with `j`, `n`, `k` and `r`. The contact list uses `h`, `d` and `r`. None of these names tells a reader anything.

The cause is simply that these call sites use unclear identifiers instead of the names the libraries actually publish. I'm mapping each one to its public equivalent: `RxPermissions`, `setLogging`, `requestEach`, `subscribe` with an `Action1<Permission>`, `granted`, `shouldShowRequestPermissionRationale` and `isGranted`. For the dialogs that is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setCancelable` and `show`. The dialog mapping should be checked against the AbnormalFreight and UserDetails screens that go through the same migration. I could instead drop the library and use `ContextCompat.checkSelfPermission` plus `ActivityCompat.requestPermissions`, as `PermissionUtils` does in places. That would need an `onRequestPermissionsResult` hook in every calling Activity, though, and would change the flow. Keeping the reactive request preserves the current behaviour with the least risk.

Several edge cases carry over unchanged. A context that isn't an Activity still throws ClassCastException at the casts, and the existing comment already warns about this. `requestEach` emits once per permission, and since only CALL_PHONE is requested, the callback fires once. A denial where the rationale can still be shown does nothing, as it does now. Only a permanent denial opens the settings prompt. The confirm dialog still sends the user to `showCallPermissionDialog` when the permission is missing, and calls `dialPhone` otherwise.

Other code has to move in step. `PermissionUtils` needs the same permission mapping, and it also needs `ContextCompat` and `ActivityCompat`. The activities that build AlertDialogs need the same builder names. The imports for `com.tbruyelle.rxpermissions` and `rx.functions.Action1` must resolve. I still need to check that the build declares the rxpermissions and RxJava 1 dependencies, and that their API versions really expose `requestEach`, `isGranted` and `setLogging`.

A test should pin down four things:
- A granted result leads to `dialPhone`.
- A denial without rationale leads to `showGoSettingsDialog` with the existing message.
- A denial with rationale leads to neither.
- In the confirm dialog, the positive "确定" button branches on `isGranted`, and "取消" only dismisses.

For the contact picker, the items should read "name phone", a tap should call `callPhone` with the matching contact's number, and the dialog should stay cancelable.